ButtonViewHolder still binds list items from the old `ne` and `tc` packages. The rest of the list code has moved to the shared `recycler` base types and the `app.ui.items` row models. This holder needs to bind the current title/subtitle row model, with the same text placement, so the adapter can use it again.

Right now ButtonViewHolder extends BaseViewHolder from `tc`, accepts a `tc.ListItem` in bind, and casts it to ButtonViewItem from `ne`. The adapter and the other holders now use `recycler.BaseViewHolder` and `recycler.ListItem`. The item models live in `app.ui.items`. TitleSubtitleItem is the row with lazy title and subtitle lambdas, and its view type is TWO_TEXT_VIEW_TYPE, which matches this holder's TwoTextBinding2. So the holder should cast to TitleSubtitleItem and take it in bindButton. It has the same `title()` and `subtitle()` calls, so the binding body stays as it is.

The swapped mapping must survive: the title goes into secondText and the subtitle into firstText, as the existing comment says. The cast still throws if the adapter ever binds some other item to this view type. TitleSubtitleItem's onClick is not wired here, and I'm not adding it. Any leftover references to ButtonViewItem or the `tc` and `ne` packages probably still need a look. A test should bind a TitleSubtitleItem and check both text fields, and confirm that the lambdas are read at bind time.